The tests build the battery-changed sticky broadcast by hand in three places, the activity test, the alarm test and the start-up harness. Each copy sets the battery extras a bit differently. One shared way to build that intent is wanted, so the fake battery state stays the same everywhere and is easy to change.

Today the private battery helper in BatteryStatusActivityTest builds an ACTION_BATTERY_CHANGED intent with present, level, scale, status and plugged, sends it as a sticky broadcast, and idles the main looper. Start builds the same intent inline from the "battery" system property. AlarmTest builds its own copy and sets only present, level and scale. I want to split the intent building out as a static, package-visible method that only returns the intent. The instance helper then just sends that intent and idles. Splitting it this way lets Start send the intent through its own app context without needing an activity, and it leaves the looper idling to each caller.

AlarmTest's battery(level) should pass status 0 and plugged 0, since its old intent left those extras out. I should check that the alarm logic does not treat an explicit 0 differently from a missing extra. Start and AlarmTest can then drop their BatteryManager imports. The existing activity and alarm assertions should still pass unchanged, which shows the behaviour stays the same.